The video decoder's task callbacks take a raw Object and cast it to DecoderState by hand. They also use fully qualified names, magic numbers like the "mime" literal, and unused locals. This makes them hard to read and gives up compile-time type checking. The callbacks should be typed against the decoder state and read cleanly, with behaviour unchanged.

Right now ConfigureCallback implements the raw Callback. Its accept(Object) casts the argument to com.elvovia.ad.videocodec.DecoderState. It builds the codec with new com.elvovia.ad.videocodec.CodecWrapper(mediaFormat.getString("mime")). It also assigns an unused local, str, from VideoDecoder.TAG before reporting MEDIA_CODEC_CREATE_FAILED through the callback. The callback field itself is spelled with its fully qualified type. None of this changes behaviour, but the cast hides mistakes that the compiler could catch.

VideoDecoder already extends HandlerExecutor<DecoderState>, so I make ConfigureCallback implement Callback<DecoderState> and take DecoderState directly. That matches what I'm doing in FeedCallback, FlushCallback, SeekCallback, ResetCallback, ReleaseCodecCallback and the anonymous callback in runOnDecoderThread. I use MediaFormat.KEY_MIME instead of the literal, drop the dead TAG read, and use short names.

The error path has to stay the same. If creation fails, state.codec stays null, the DetailedError goes out, and the method returns. The field typed Callback now refers to the same type this class implements. I should check that it still resolves to com.elvovia.ad.callback.Callback.

For a test, I'd check that a failing createDecoderByType still reports MEDIA_CODEC_CREATE_FAILED and leaves codec null.